In ClaimDetailsFragment's onActivityResult, the result code is compared against a bare -1, and a comment is needed to explain that this means "OK". The checks should read clearly as success checks, so the picker-handling logic is easier to understand and maintain. Behaviour must not change.

Right now onActivityResult checks resultCode against the literal -1 in two places: once in the outer guard and again inside the branch for request code 21, the PDF picker. The comment above the guard exists partly to say that -1 is Activity.RESULT_OK. The magic number is the real problem, because a reader has to trust the comment to know what the check means. Since Activity.RESULT_OK is the platform constant with that value, I'll use it directly. That needs an import of android.app.Activity, and I'll shorten the comment to just the part about cancelled pickers and the 19 and 21 request codes.

The inner resultCode check under requestCode == 21 is redundant given the outer guard. I'll keep it but switch it to the constant as well, so this stays a pure readability change. The request codes 19 and 21 remain literals for now. Nothing should behave differently. A test could confirm that a cancelled result is still ignored and an OK result with code 21 still reaches the PDF handling.